The voice-memo option in a chat thread is meant for signed-in users who aren't students, such as guardians, when the voice-memos flag is on. The selected room doesn't reflect the user's role from their session, so this can't be decided correctly. The room should carry the signed-in user's role and update it when the user changes.

Today the singleton component builds `RoomsInfoRepository` with a bare constructor. The selected room's info, `_roomsInfo`, has a `role` field, but nothing fills it from the login session. So anything that branches on the room's role sees a default value rather than "guardian" or "student". The role already comes through `loginRepository`'s `userInfoFlow` as `roomsRole`. I'm giving the repository a `setRole` that copies the role into the current room info, in the same style as `setCurrentSection`.

I don't want the repository to depend on the login repository. Instead I wire it in the scoped provider: `onEach` on `userInfoFlow` calls `setRole`, and `launchIn` runs it on `appScope`. That way it keeps following sign-in changes for the app's lifetime. One open question is whether selecting or refreshing a room replaces `_roomsInfo` wholesale and drops the role. That path probably needs checking. A Robolectric test should open a thread with a token whose claims say "guardian" and confirm the microphone sheet appears and records. It should also cover a student, who should probably not get the sheet.